User info handed from the app to a web page gets corrupted when a value holds a percent-escape. For example, an avatar URL with escaped non-ASCII characters reaches the page decoded instead of exactly as stored, so the page may load the wrong image address. Values should arrive byte-for-byte as the app holds them.

BridgeWebView.evaluate hands every script to loadUrl as a "javascript:" URL. The engine percent-decodes such a URL before running it, so any literal % in the JSON payload is treated as an escape. An avatar ending in %E5%A4%B4... turns into the raw characters before the page sees it. The fix belongs in evaluate, which should escape each % as %25. That covers every caller in one place instead of patching each payload.

The test page double in Page reads the last loaded URL directly. It has to mimic the engine's decoding, or it would now see %25 where it used to see %. I'll run URLDecoder over the script, first protecting + so it isn't turned into a space. callHandler also changes its script shape: it now guards on window.WebViewJavascriptBridge and otherwise answers with a null response. The HANDLE pattern has to match up to the "}else{" boundary rather than the end of the string. In JsBridgeTest I'll set an escaped avatar on the login user and assert that getUserInfo returns it unchanged.